In HttpReader's POST path, some local variable names mislead. The request-body stream is called `file`, though it is an HTTP connection stream, and the response status is called `status2`. Rename them so the request/response code reads accurately, as part of a wider naming cleanup. Behaviour must stay the same.

When there is a POST body, the method sets the Content-Type and Content-Length headers. It then opens an OutputStream through `((OutputConnection)http).openOutputStream()`, writes the bytes and closes it. That stream is named `file`, which suggests file I/O, but it is the connection's request body. Next it reads `http.getResponseCode()` into `status2`. The "2" suffix is unclear, since I don't see another status variable in this stretch. If the code isn't in the 2xx range, the method logs error 1606 and calls `fail` with -1 for a code of 500 or above and -2 otherwise.

I'm renaming these to `out` and `code` and leaving the logic alone. The 2xx check, the 500 threshold, the log id and the "status " message text all stay the same. The sibling files are getting the same kind of rename, such as `args2` to `params` and `parseVersionSize` to `parseSize`, so this follows that pattern. Both variables are locals, so nothing outside the method is affected. Any test should only confirm unchanged behaviour: a 4xx response gives fail(-2), a 5xx gives fail(-1), and a 2xx response continues to open the input stream.